The live-room free card view, like its sibling room controllers, imports helpers from paths that don't match where those types now live. Its subscription annotation is not the standard EventBus one, and the recharge check it calls before a call has an opaque name. It should build against the real locations, deliver its bus events, and read clearly, with the tap behaviour unchanged.

Today `FreeCardView` imports `MediaHelper` as a nested member of `app.crypto.StringTable` and `EventSubscribe` from `heap.reader`, while `ThreadMode` already comes from `org.greenrobot.eventbus`. The tap handler first calls `c4.eD(activity, anchorAvatar)`. If that returns true, it logs and stops. Otherwise it goes on to the pay prompt, and the call path runs only when the pay prompt does not apply either. I want `MediaHelper` imported from `app.crypto` directly. I want `EventSubscribe` to be an import alias for greenrobot's `Subscribe`, so the handler methods are annotated with the type the bus actually scans for. An alias rather than rewriting each annotation to `Subscribe` keeps the handler sites untouched, and sibling controllers like `ChatInputDialog`, `LiveTabsFragment` and `AnchorTaskHolder` get the same alias.

The `c4.eD` helper becomes `showLowPriceRechargeIfNeeded`, which says what the boolean means. Every caller has to move with the rename, just as `c4.dv` callers move to `isAnchorOrInterviewee`. The order of branches must not change: exactly one of recharge check, pay prompt, or call runs per tap. The nearby comment still mentions `c4.eD` and probably wants a look. A test should pin that a true result from the check logs and skips the pay prompt and the call, and that `CallEndEvent` and `FreshFreeCardEvent` still reach their handlers after registration.